In the order list, an order that has both a driver booking and a valet booking can be grouped under the valet date's month, while its row and header show the driver's date. Grouping should follow the same order as the displayed row and header, so the month headers match.

Right now getHeaderId in OrderAdapter checks getEctor() first and returns the valet departure month. It only falls back to getIdcab() when there is no valet booking. The existing comment says this is the reverse of getView and getHeaderView, which check the driver order first. So for an order with both bookings, the sticky header id comes from the valet date, but the header text and row come from the driver date. Adjacent rows can then be merged or split under the wrong month. The fix is to swap the two branches so getIdcab() is checked first. I keep the null-date fallback to 0 for the driver branch, and I update the comment to match.

I'm not changing the id scheme. It is still only the month number, so the same month in different years still shares a header when those rows are adjacent. A test should check that an order with both bookings in different months gets the driver month. It should also check that a driver booking with a null date still returns 0, and that a valet-only order keeps the valet month.